The in-app update prompt's snackbar call still passes its arguments under names that no longer match SnackbarHelper.showSnackbar's parameters, so the call stops building. The "update downloaded" snackbar with its install action must keep appearing and keep triggering the install.

The update manager shows a snackbar on the activity's coordinator_layout. It uses the update_downloaded text, an install_update action string resource, and the "InAppUpdateManager" label. A trailing lambda calls onSnackBarAction(). The helper's parameters are probably now named view, msg, actionTextRes and source. Because this call uses named arguments, the old names rootView, text, action and tag no longer resolve. Renaming the arguments at the call site is the smallest fix. Switching to positional arguments would hide a wrong order if two parameters share a type, since msg and source are probably both strings.

The values passed stay the same, and so does the lambda. Other callers of showSnackbar probably need the same renames, and I still need to search for them. A test should check that the snackbar shows the downloaded text and that tapping the action runs onSnackBarAction.